When every contact is marked unreachable with the contact list's "Alle nicht erreichbar", the list of unreachable contacts does not reliably show them. Its reset button clears only per-contact status, so the global "all unavailable" setting stays on, incoming calls are still blocked, and auto-DND stays active. The unreachable list should show every contact whose stored status is unreachable. Its reset should do exactly what "Alle wieder erreichbar" does in the contact list, so that calls come through again.

Today the unreachable list calls `ContactStatusManager.loadContacts` and then filters `getContacts()` by `isUnavailable`. The in-memory list is probably loaded only once, while the other flows write each contact's stored status. So a contact marked elsewhere can still look reachable in memory and be missing here. I'll map each in-memory contact to `ContactStatusManager.getContactInfo(phone)` and filter on that stored record. I'll use `mapNotNull` so a number with no stored entry is skipped rather than crashing. The sort stays `SwitchingComparator` with the collator.

The reset has a deeper problem. It copies only the unavailable contacts with status, end time and message cleared, then saves and upserts them. It never touches `all_contacts_unavailable` or the other global settings. It never turns DND off and never cancels `DndRestoreScheduler`. So after "Alle nicht erreichbar" the calls stay blocked. I could add those steps here, but that would make two copies of one action that can drift apart. Instead, the contact list's `handleToggleAll` body moves into a shared `Context.makeAllAvailable(prefs, contacts)`, and the reset calls it with the `settings` prefs and all contacts. That means it also sets `wantsSms`, like the contact list does. DND goes through `DndController.applyDnd`, because the activity-bound `enableDnd` cannot be used from another activity.

A test should run the real flow. Enable auto-DND, mark all contacts unavailable from the contact list with the standard text, and confirm a call is disallowed. Then open the unreachable list and expect every contact listed. After reset, expect an empty list, the global flag false, the interruption filter ALL, and the call allowed.